The car check report adapter is hard to read. There is an unneeded cast when an item is fetched from the typed list, and the constructor parameter is named `c`. I want it cleaned up to match the clearer naming used across the car check code, with no change in behaviour.

Inside the click listener, the adapter fetches the item with `items.get(position)` and casts the result to CarCheckReportItem. The constructor takes `List<CarCheckReportItem>`, so the element type is already known and the cast does nothing. The constructor parameter `c` is also terse. It is stored as `context` and passed to ShowMoreDetailDialog and DataManager. I'll drop the cast and rename the parameter to `context`, assigning it with `this.context = context`. The dialog and the data manager still receive the same object, so nothing at runtime changes. I'm not adding other abstractions; this is only a readability pass.

The same pass goes through the neighbouring files. In those, `paramMap` becomes `params`, the `e` parameter of onError becomes `msg`, and the single-letter names in the checking fragment get descriptive names. In the dialog, the literal theme number passed to the AlertDialog.Builder becomes the named constant. The click guard still requires the user to be both logged in and bound before it calls loadDetail. A test only needs to confirm that clicking an item still loads the detail for that item's id under the same guard.